Several calendar tests write or check raw integers such as 1 for an attendee status, 700 for a calendar access level, and 1 for a reminder method. A reader cannot tell what these values mean without looking them up, and a typo would go unnoticed. The tests should state these values by their meaning, so the intent is clear and easy to check against the platform.

The calendar job tests insert rows into the calendar provider with bare numbers. There is "attendeeStatus" set to 1 when adding an attendee, and "calendar_access_level" set to 700 when creating the hidden calendar whose events must not appear. The other tests have the same habit: reminder "method" values of 1, the 700 access level in the options test, and a time picker check that compares against 1. These are platform enum values, so I will use the named constants from android.provider.CalendarContract: Attendees.ATTENDEE_STATUS_ACCEPTED, Calendars.CAL_ACCESS_OWNER and Reminders.METHOD_ALERT. The picker check uses the app's own EasyAdd.PICKER_WHEEL instead.

Each file needs the CalendarContract import. The columns keep their string names, which is outside the aim here. The constants resolve to the same integers, so each test should insert and assert exactly what it did before. The hidden-calendar test must still show that a calendar with visible set to 0 keeps its events off screen, and the attendee test must still read back an accepted attendee.